The dispatch code still depends on our own in-house wrappers for coroutine dispatching, listenable futures and activity recreation. Those wrappers are being retired in favour of the kotlinx coroutines dispatcher, Guava's concurrent future types and the compat recreation helpers. As long as this file imports the old packages, the wrappers can't be deleted and the build keeps two parallel abstractions alive. The task is to move this file onto the library types, changing nothing about how each dispatch case behaves. Chained futures still complete with the source value, and activity recreation still stops the activity the same way.

DispatchRunnable switches on an integer case and casts `first` and `second` to whatever each case needs. Case 2 reads a `ListenableTask` without interruption and pushes the value into the `completer` of a `ChainedFuture`. Case 7 stores a token on `RecreationCallbacks`. Case 8 invokes a reflected stop method on `ActivityRecreation`, preferring `performStopWithReason` and otherwise calling `performStop`. All of these names except `ChainedFuture` come from the in-house packages we are removing. I want the smallest possible churn in this large switch, so I'll import the library types under the old local names: `CoroutineDispatcher as Dispatcher`, Guava's `ListenableFuture as ListenableTask`, and the compat `Recreator` and `LifecycleWatcher` under the recreation names. The casts and signatures elsewhere in the file then stay unchanged. Renaming every use site would be noisier and would risk mistakes in unrelated cases.

Aliasing doesn't cover member names, so a few use sites still have to change. In Guava, `getUninterruptibly` lives on `Uninterruptibles`, not `Futures`, so case 2 switches to that. I'll still import `Futures` as `FutureValues` in case other parts of the file use it; that needs checking. `PendingResult` and `ChainedFuture` stay in our futures package and now need explicit imports. The compat helpers expose `currentlyRecreatingToken`, `stopMethod` and `fallbackStopMethod`.

The fallback in case 8 is nullable, so I'll use a safe call. If neither reflected method exists, the call becomes a no-op, where previously it would have thrown. I should confirm that is acceptable for devices where reflection fails. The RuntimeException filter that passes on only the framework's "Unable to stop" failure stays as it is.

Tests should cover three things:
- Case 2 still completes the chained future with the source's value, and still handles cancellation.
- Case 7 sets the token on the watcher.
- Case 8 calls the reason-taking method with "AppCompat recreation" when it is present, and otherwise the fallback with the token and `FALSE`.